The preparation worker does nothing today. Its click-handler action is created with form 6, but nothing handles that form. So the media session never gets hooked to the worker's scope, and the prepare task is never marked finished. Preparation work should actually run and report its end.

In PartPreparationTask's default branch, a ClickHandler is built from the service, the MediaSession, the RepeatingTaskScope (formerly typed as ResourceGuard) and a PrepareTask, with id 6. That handler is passed to managedWorkScope.runWithTracking. ClickHandler's switch only knows the cases listed in its class comment (1 to 5), so 6 falls into default and breaks silently. The worker body therefore never binds the session to the scope and never flips the task's finished flag, which the finishWorker path through ServiceStopRunnable probably relies on.

I'm adding a case 6 inside ClickHandler rather than a separate Action class, because the call site already uses this dispatch. It casts second to MediaSession and calls setListener with the scope in third. It then sets fourth's finished to true. The service in first stays unused here. I'll also document form 6 in the class comment. A test should run the handler with id 6 and check two things: the session's listener is the given scope, and the task reads finished. Existing ids must still behave as before.